The restart lambdas, including SettingLambda, pass their changed mask through H.d_2.R, a name that does not tell the reader anything. These call sites should instead call the Compose runtime's changed-flags update function under its real, qualified name. Readers can then see what the step does. The doc comments should say the same.

Right now SettingLambda.invoke sets bit 0 on this.changed and passes the result through H.d_2.R. It then calls l3.a_2.n with the captured arguments, the composer, that updated mask and the unchanged defaults. The class comment also refers to H.d_2.R. That name hides what the call does: it is the changed-flags update that restartable composables run before recomposing. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. I'm not adding an import or a local wrapper, so every lambda reads the same way. The OR with 1 and the argument order to l3.a_2.n stay exactly as they are.

The same swap is needed in the sibling lambdas and restart classes that call H.d_2.R, along with their comments. The remaining files that change with this one probably include some of those. I still need to check whether H.d_2.R is used anywhere else. A test should confirm that invoke gives l3.a_2.n the same mask as before for a few sample changed values.